Several tests repeat the same few lines: they wait until an activity starts another screen, capture the intent, and then build that screen or launch it themselves. Each test class has its own copy of this wait, and dialog taps differ as well. Test helpers should offer one shared way to obtain the next started intent, so tests stay short, consistent and easier to maintain.

In this test class, `chat(Activity from)` builds a one-element `Intent` array. It waits with `AppRun.waitUntil` until `shadowOf(from).getNextStartedActivity()` returns something, then passes that intent to `Robolectric.buildActivity(ConversationActivity.class, …).setup()`. The same wait appears in `HomeTest.next`, in the WeChat step of `PayTest`, and inside `AppRun.next`, which also starts the activity. `chat` cannot use `AppRun.next` as it is, because it needs the raw intent to build an `ActivityController` it can close later. So I am splitting `AppRun.next` into `nextIntent`, which only waits for and returns the intent, and a thin `next` that calls `start(nextIntent(from))`. `chat` then becomes a single call, and `HomeTest` drops its private `next` helper.

While I am in this file, the dialog test passes `ShadowDialog.getLatestDialog().getWindow().getDecorView()` to `tap`. Other tests pass the dialog itself. Judging from PayTest's calls, `tap` resolves the dialog through `root`, though I still need to check that. If so, I can pass the dialog directly. Behavior should stay the same, except that the wait message changes from "the chat" to "the next screen"; the timeout still comes from `waitUntil`. The existing tests are what must pin this down, with the chat opening and the "确定" tap still closing the dialog.